The profile-dialog tests repeat the same wait-and-poll loops: waiting for a named profile to appear, waiting for an active profile, and firing the edit toggle. Several also pick the first list entry instead of the profile they mean. The tests should be shorter, name the profile they target, and not copy the same waiting code.

Right now SessionTest clicks `ProfileDialog.profiles().get(0)`. It then polls `ProfileManager.getActiveProfile()` up to 100 times with 100 ms sleeps before it reads the UUID, and it repeats that loop after the simulated restart. CreateProfileTest and EditProfileTest run the same active-profile loop, plus a loop that filters `profiles()` by display name. ProfileTest and EditProfileTest each fire the `mEditProfileTBtn` toggle inline.

I'll move all of this into the test helper. `profile(name)` waits up to ten seconds for the list element with that display name and returns null if it never shows up. `active()` waits the same way for an active profile. `editMode()` fires the toggle. In SessionTest, `profile("Fox")` replaces taking index 0. That matters once more than one entry can show. `active()` replaces both polling loops, and the end-of-test check for `mCreateProfileBtn` stays as it is.

The toggle and polling code then leaves the tests, so their ToggleButton imports can go. The timing behaviour is unchanged. `active()` can still return null after a timeout, so a test that times out fails on a null access, just as it does today.